The round-history tests all set up Quinta Verde's played course the same way. Each one builds course version qv-2026 for facility fac-1 and then adds the course and the facility to the backend store by hand. That setup is copied from test to test, in slightly different forms, so it can drift. The tests should get the course and its facility from one shared place.

In RoundsHistoryJobTest, theAppLinkListsThePlayersRounds calls playedCourseVersion("qv-2026", "qv-championship", "fac-1"). It adds facility("fac-1", "Quinta Verde Golf", "Sintra, Portugal") to backend.store.facilities and puts the version in backend.store.courses. ScoringDetailsJobTest, PerformanceTabJobTest, RoundReportNotificationTest and RoundSummaryJobTest repeat the same three steps. Some use an `also` block and some do it in a different order. I'll add one extension on BackendSession next to playedCourseVersion. It stores both the course and the facility and returns the version JsonObject, and every test will call backend.quintaVerde(). An extension fits better than a plain top-level function because the setup needs the session's store, and callers already hold `backend`.

In this test the ids and names stay exactly as they were, so rounds 4001 and 4002 still point at the same course and facility. The imports of facility and playedCourseVersion go, and quintaVerde comes in. The order of registering course and facility doesn't matter because both are in place before any round is added or the app is launched. The existing assertions should still pass unchanged. That shows the shared setup is equivalent to the inline one.